The shared action handler has fallen out of step with the view models it drives, in several places. On the visa screen, choosing a country tries to load per-country requirements, which this version of the feature does not have. The chosen country should instead be kept in the saved draft so it survives a restore. The order-pass screen still asks for a separate reasons load. The office list starts its own loading job instead of going through the view model's office load. Each action should trigger what its view model actually does now, so these screens build and behave correctly.

The handler is one large dispatcher: it matches each screen's action and calls straight into that screen's view model. Several of those calls name operations that the current view models no longer offer in that form. For a visa country selection, it stores the country with VisaSelectionUpdate(3, country), then calls loadRequirements() and refreshOrderAvailability(). On the order-pass screen, it calls loadReasons() in two cases: when the pass type becomes GUEST_WITH_CAR while the reasons list is empty, and when the error dialog asks to reload reasons. On the office list, OnLoad and OnLocationPermissionGranted each launch a LoadOfficesTask coroutine on the view model's scope, passing 0 and 1 as the last argument. OnRetryClick already calls viewModel.loadOffices().

The cause is a mismatch between the actions and the view model behaviour they should reach. The visa flow has no per-country requirements to fetch. What should happen on selection is that the draft gets persisted, and the view model restores that draft under key_visa_data. So I replace loadRequirements() with saveState(). Because setState with the new country runs first, the saved draft already holds it. refreshOrderAvailability() still follows. On the order-pass screen, reasons appear to come through the view model's office observation, so both places that asked for reasons call observeOffices() instead. The OrderPassStateUpdate(3) and AttemptsStateUpdate calls in front of them stay as they are.

For the office list, I could keep launching LoadOfficesTask from the handler and keep the 0/1 distinction. But the retry branch already goes through loadOffices(), and having two entry points into the same load is how these paths drift apart. I route OnLoad and the permission-granted case through loadOffices() too, so all three start the view model's own load. One thing I lose is whatever the last argument meant. I need to check that loadOffices() covers the location-aware case on its own, probably by reading the permission state itself. Otherwise a granted permission might no longer refresh distances or ordering.

On the main screen, the setState calls pass ScreenStateUpdate, UiLambda and w2_2 instances. The main view model's setState does not accept those as written, and the reason is unclear; it may be an overload or a typed function parameter. An explicit Function1 cast makes each call resolve to the intended update without changing which update runs. The ordering around OnOpenWebsite stays the same: the URL is read first, the state update applies, and a side effect is posted only when the URL is non-empty.

Edge cases need a look. observeOffices() may subscribe each time it is called. The guest-with-car branch and the reload branch can both fire, so I want to confirm that repeated calls replace the earlier collection rather than stack up. For the visa draft, saveState() runs on every selection, even when the same country is picked again; that looks harmless but is worth noting. The comment above the visa branch still names loadRequirements(), so I should update its wording to match the new call order.

Tests should check the following. Selecting a visa country saves a draft containing that country, then refreshes availability, and makes no requirements request. Switching to GUEST_WITH_CAR with empty reasons calls observeOffices(), and with non-empty reasons it does not. The reload-reasons dialog path does the same after updating the attempts state. OnLoad, OnLocationPermissionGranted and OnRetryClick all end up in loadOffices(). Finally, the main-screen dismiss, snackbar and website actions apply the same state updates as before.